The generated RISC-V operation primitives for single-precision conversions, such as fcvt.s.l and fcvt.s.lu, still type their floating-point destination as the FR addressing mode. The model now refers to the floating-point register mode by a different name, so these primitives no longer line up with the rest of the model. The model should build and assemble again with all float operations using the current mode. Their arguments, the "#root" instruction shortcut and the operand order (rd then rs1) must behave exactly as before, so that test templates keep working unchanged.

Today fcvt_s_l imports FR and uses it for its rd argument in several places. Both Info and Info_instruction register rd with FR.INFO. Both create methods cast the looked-up argument to FR. The public field, the constructor parameter and the constructor's assertion all use FR as well. The source rs1 is an X register throughout and is not involved. The class comment also calls the destination an FR destination.

The need comes from the register mode's name. The floating-point register mode is now F, so every reference to FR has to follow it. If FR is no longer defined, which is probably the case, this class will not compile. I am doing a straight rename rather than keeping FR as an alias. An alias would leave two names for one mode, and the Info objects would register arguments against whichever INFO instance each name resolves to, which is easy to get out of sync. The argument names "rd" and "rs1", the "#root" shortcut and the argument order all stay as they are. Only the type changes.

The class comment says fcvt_s_lu routes its work through this class, so the two must change in step. fcvt_s_lu declares its own FR-typed rd in the same way, so I update that file as well. The same pattern appears in fabs_s, where both rd and rs are float registers, and in fcvt_s_w and fcvt_s_wu. Every other primitive that still names FR needs a look too, as do any templates or builders that construct these operations by mode name. In the doc comments I replace FR with F so the prose matches the types. The assertions on F.INFO.isSupported only run when assertions are enabled, so a wrong mode would not be rejected at construction in a normal run.

A test should build fcvt_s_l through INFO from an F destination and an X source, and check that the result holds both operands. It should also go through the "#root" shortcut and confirm that the result is an instruction wrapping fcvt_s_l with the same operands. The same checks should run for fcvt_s_lu. Running the test with assertions enabled confirms that F.INFO accepts the operand it is given.